Tests need a way to make the backend give a wrong or empty answer for one endpoint, so we can check how screens cope. Today only the friends ranking, the account center and the task lists can be checked with good answers. Each test class also keeps its own copy of the pull-to-refresh gesture, so notices still have no refresh test. Both should be usable from any test.

The shared test base class has helpers like text(), but no way to simulate a pull-to-refresh. FriendsTest and MoneyDetailsTest each carry their own private version of the gesture, and the two differ slightly: one moves 400 pixels in three fixed events, the other loops over the actions with a 1000-pixel drop. I'll keep a single static pullToRefresh(ListView) in the base class, using the down, move and up sequence from FriendsTest. Then the notification test can refresh too, and the two private copies can go along with their now-unused imports.

For odd answers, I'd rather not teach the test backend to misbehave per endpoint. Instead, answerAs(path, other) stops the app's current request queue and sets a new Volley queue on AppManager. That queue is built on a HurlStack whose URL rewriter swaps one path for another. So "no list in the answer" becomes ContactUs's reply, and a failure becomes a path that doesn't exist. Stopping the old queue keeps stray requests off the earlier stack. Since the rewrite is a plain string replace, the path must be distinct enough not to match other URLs. Tests should check that an empty ranking shows the no-friends layout, that the balance stays the same, and that the loading dialog closes when a load fails.